The toolbar binding classes are inconsistent about where they resolve the shared transparent background drawable. Some use one resource holder and others use another, or package-local drawable helpers. The back-button toolbar binding should resolve transparent_bg from the same source the other toolbar and button bindings are being moved to. That way every toolbar shows the same background and the old references can go.

When the back-button toolbar binding computes its backgrounds, it resolves transparent_bg through DrawableIds. The search and back buttons always get transparent_bg, whatever transparentValue is. The shadow and toolbar views switch between transparent_bg and below_shadow or app_tool_bar_bg. The sibling bindings (ToolbarWithBackButtonBindingImpl, ToolbarBinding, LoaderButtonBinding) are moving their drawable lookups to app.di.DrawableResources. This class still reads transparent_bg from DrawableIds, so it is the odd one out.

I will keep the change narrow. transparent_bg in all four lookups will come from app.di.DrawableResources. below_shadow and app_tool_bar_bg stay on DrawableIds, since I don't know yet whether DrawableResources defines them, and that still needs a look. I keep AppCompatResources.getDrawable here rather than switching to ContextCompat as the other files do, so the change stays limited to where the id comes from. The branch structure is unchanged, and the else path still nulls the shadow and toolbar backgrounds. A test should check that the views get the transparent drawable when transparentValue is true and the shadow and toolbar drawables when it is false.